On the paged lists (orders, favourites, wallet records, invited members), a load-more that fails skips a page. This happens when the server can't be reached or answers with an error. The next scroll to the bottom asks for the page after the one that failed, so those rows never appear. A failed page should be asked for again the next time the user scrolls to the end. The fix needs tests that catch a regression.

In OrderFragment, onLoadMore increments PageIndex before calling GetCarOrderList. Nothing moves it back when the request errors out, or when the response says !IsOk or carries a MsgCode other than requestSucces. The handlers only call loadMoreComplete. I'll step PageIndex back in the error path and in the bad-response path, guarded by the existing PageIndex != 1 branch so a failed first load isn't pushed to zero. Incrementing only after success would be an alternative. I'm not choosing it because both handlers already read PageIndex to decide which completion call to make, so decrementing on failure is the smaller change. The other list screens probably share the same pattern, so each one still needs a look and the same fix.

The test support lives in the shared ServerTest base. The helper points GetData.url at a local port where nothing listens, then scrolls the XRecyclerView to its last item to trigger a load-more. It restores the real server URL and loads more again. It captures the body of the FastJsonRequest whose URL ends with the given API name, using a RequestFinishedListener on MyApp's queue. It then waits for that capture and for loading to finish, and reads PageIndex from the JSON. Each screen's test asserts the retried request asks for page 2, not 3. The listener must be removed afterwards so later requests aren't captured.